On the voice resume intro screen, if the user leaves the app or the screen during the roughly 600 ms intro transition, the follow-up navigation never happens. When they come back they are stuck on the intro. The end action should still run once the screen is visible again.

Right now onTransitionEnd only invokes onEnd when the fragment is resumed. If the user backgrounds the app or something covers the fragment mid-transition, isResumed is false and the callback is simply dropped. The listener then removes itself, so nothing ever retries and the screen stalls. The guard itself is worth keeping, because navigating while paused could fail or happen off-screen.

Instead of dropping the call, I'll defer it. I'll launch on the view lifecycle owner's lifecycleScope with launchWhenResumed, which waits until the view returns to resumed and then runs onEnd. I'm tying it to the view lifecycle rather than the fragment's so that the coroutine is cancelled automatically if the view is destroyed. I read the owner through viewLifecycleOwnerLiveData.value and use safe calls, because the view may already be gone, in which case nothing runs. That is fine.

The listener still removes itself right after. The comment needs updating to describe the deferral.

A test should background the app during the transition, resume it, and check that onEnd runs exactly once.